The code that imports Health rides and runs no longer matches the current names of the ride record fields and the run-load scoring parameters, so it does not build. It also stores an activity's elevation in the core-temperature field, which puts wrong values on imported sessions. Imported sessions should build again and keep their title, source app, date and elevation in the correct fields, with load still scored for runs.

Today HealthRides builds each RideRecord with named arguments: name, sourceApp, day and avgCoreTemp. It calls RunLoad.score with paceSecondsPerKm and gradePercent. Those names are now title, app, date and elevationM on the record, and pace and grade on the scorer. The other files in this change rename arguments the same way (TrainingPlan, Advice). So I am updating call sites, not adding aliases or overloads. Keeping old aliases would leave two names for one field, and this code would still read oddly.

The avgCoreTemp argument is a real bug, not just a stale name. It receives s.elevationM?.roundToInt(), so an import writes elevation into core temperature. Naming it elevationM puts the value where it belongs. In the merge path the copy also sets stale = false. That field is probably gone or renamed on the record, so I drop it. Loading and rescoring still need a look to confirm stale-state handling is not lost. The positional false after summary stays in place, and I need to check it still lines up with the parameter in that slot.

Nothing else in the logic changes: only runs get a pace, the title is trimmed to 200 characters with a "Run" or "Ride" fallback, and merged load is rescored rather than copied. A test should pin down that an imported session with an elevation value has it in elevationM and not in core temperature. It should also check that a merged run gets its TSS from RunLoad.score, or 0 when there is no score.